The job-screen tests each lean on their own helper for acting like a user, and the helpers have drifted apart. One offers click, clickText and pull with a boolean, another tap, tapInPopup and pullUp. Request bodies are read two ways, through a helper wrapper and directly from the API rule. Writing or reading a test means remembering which dialect its package speaks. I want one shared vocabulary for opening screens, tapping views and text, pulling lists and checking what was sent, used the same way in every test. Each action should wait for pending server answers before the next one.

Today the exchange-space and recruit tests call a Ui class with no import, so it probably lives beside them in their own package. It exposes click, clickText, pull(view, boolean) and body(api, name). The home tests use a separate HomeTabUi with tap, tapInPopup, pullUp, row, rows, text and sent(api, ...). They even mix styles within one test: the same request body is read both as Ui.body(api, "showAllRecruitmentMessage") and as api.body(...). That is two names for one thing. The boolean in pull(view, false) also says nothing at the call site about whether it refreshes or loads more.

I'm making a single com.selrotix.badger.Ui that every test imports. It uses the home-tab names tap and pullUp because they read as user actions, and tapText for text. Request inspection goes through the rule's own api.body and api.sent instead of static wrappers. I'm not patching the old per-package helpers and aliasing one to the other, because that keeps two names for each action. The shared class also does things the scattered ones may not do consistently. It settles pending answers after each action through ApiRule.settle, so a late reply cannot land after the next step. It lays screens out very tall so lists build all their rows.

In this file the work is mechanical. I add the import, rename click to tap and clickText to tapText, and turn pull(..., false) into pullUp. The wait on "total" moves to api.body. RecruitTest and SkillServiceMoreActivityTest need the same conversion, and the last one switches its static imports to Ui.*. The old helpers should go once nothing references them, which still needs checking across the other test packages. The tests themselves pin the behaviour. The filter tap still sends spaceType "2", load-more still reports total "2" and adds a third row, and publishing still passes type "2".